WidgetColorPreview reads its stroke radius, stroke color and stroke width from its styled attributes using bare numeric positions. If anyone reorders or adds attributes in its styleable, the wrong values get read without any error. The widget should keep reading the correct attributes regardless of their order.

Right now the constructor pulls strokeSize from position 2, strokeColor from 1 and the base radius from 0 of the WidgetColorPreview TypedArray. It then sets RADIUS to that dimension minus strokeSize, so the stroke's outline stays inside the size. These integers only work while the styleable declares its attributes in exactly that order. The build already generates index constants such as R.styleable.WidgetColorPreview_strokeRadius, _strokeColor and _strokeWidth, and those follow the declaration automatically. I'll use them in place of the literals. The defaults (0 for each) and the RADIUS arithmetic stay as they are.

I'm applying the same cleanup in WidgetButtonMenu, PreferenceFontStyle and PreferenceSeekBar, and in the latter two, comments spelling out index order become unnecessary. The other literal-to-constant swaps that go with it are Color.WHITE, Color.TRANSPARENT, Math.PI and Math.E, plus VERSION_CODES.HONEYCOMB. I still need to confirm the attr names in the styleable match the generated constant names. A test should inflate the preview with distinct radius, color and width values and check that RADIUS equals radius minus width and that the stroke color matches.